The data binding test waits for pending bindings by idling the main looper. That proves nothing about whether the binding itself can flush its work, and it never checks the included title view. The test should force the bindings directly and confirm that neither the outer binding nor its included one has anything left pending.

Right now DataBindingTest inflates the layout and checks that binding.viewTitle's root is its toolbar and that the root has no tag. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that hasPendingBindings() is false. That way the assertion depends on Robolectric's looper scheduling. It says little about the binding's own contract, and it leaves the included viewTitle binding unchecked. I'd rather call binding.executePendingBindings(), which is the documented way to flush synchronously. Afterwards I assert hasPendingBindings() is false on both binding and binding.viewTitle. I expect executing the outer binding to cascade into the included one, and the new assertion pins that down.

With the looper call gone, the shadowOf and Looper imports are unused, so I drop them. The new activity tests still use the looper idle for their real async waits, and that use is correct there.